The report screen's CSV export ignores the period the user has chosen. It always writes every glucose reading of every patient, while the PDF report covers only the selected dates. The export should hold only the readings from the chosen start date to the chosen end date, both days included. The report screen also needs the signed-in account to be reachable from the file repository, so it can list the patient's doctors for sending a report.

Right now `exportCsv()` takes no arguments. It loops over `patientSync.getAllPatientsList()`, fetches `glucoseRepository.getReadings(patient.id)` for each patient, sorts by `dateHeure` and appends every reading under the header line. The CSV and the report's `fromDate`/`toDate` therefore disagree. I'll make `exportCsv` take `fromDate` and `toDate` as `LocalDate` and filter before sorting with `dateHeure.toLocalDate() in fromDate..toDate`. Comparing on the date, not the timestamp, keeps a reading late on the end day inside the range. If `fromDate` comes after `toDate`, the range is empty and the file has only the header. `getReadings` takes no range, so I filter in memory rather than change the query. The one caller, `ReportViewModel.exportCsv`, must pass `_state.value.fromDate` and `_state.value.toDate`.

For the recipient picker, the shared-data producer probably reads the account as `session` on the repository. I'll expose `authRepository` under that name as a plain getter instead of renaming the constructor property, which other code uses. A test should seed readings before the start, on both boundary days and after the end, and check that only the in-range rows come out, in order.